The rate-the-app prompt is set up and triggered through single-letter methods (s, n, o, r, q, p, m). Call sites such as the recipe list's showRateDialog cannot be read without opening the class. The prompt's setup and launch call should read plainly wherever they are used. The prompt's behaviour must not change.

Today RecipeListFragment.showRateDialog builds a RateDialog in a local called session. It calls s(7, 7, 10, 30), then n, o, r, q and p with the message, title and three button labels, and finally m to count the launch and maybe show the prompt. RateDialog's class comment has to explain what each letter means, which shows the names themselves carry nothing. I am renaming the methods on RateDialog to descriptive names for thresholds, message, title, the rate, later and never labels, and the launch call. I am also rewriting its class comment to match. Inside RateDialog and its test, the putInt2 calls on AppPreferences become putInt. That probably means AppPreferences changes alongside.

I am not adding wrappers that keep the old letters. They would keep the unclear names alive. Every caller has to move to the new names, including this fragment, where I also rename session to rateDialog, and RateDialogTest. The arguments and call order stay exactly as they are, so behaviour does not change. RateDialogTest's existing launch and postpone scenarios should still pass unchanged apart from the names, and that shows the renaming is behaviour-neutral.